When the render view starts in camera mode or editor mode, the layout that should be hidden is not hidden the same way the other layout is revealed. It should be hidden through the same animated visibility path, so the initial mode transition looks and behaves consistently.

In setInitialMode, the layout being shown goes through an animated call: cameraRootLayout.setVisibleAnimated(true, 0L) in camera mode, or editorLayout.setShown(true, 100L) otherwise. The layout being hidden instead goes through the plain setVisibility(SceneNode.Visibility.INVISIBLE, true). The two sides therefore probably follow different code paths in SceneNode. A plain visibility change may not cancel or coordinate with an animation already in flight on that node, so the hidden layout could flash or end up in a stale state next to the one fading in.

The fix is to call setVisibilityAnimated with the same arguments (INVISIBLE, true) for both editorLayout and cameraRootLayout. That keeps the hide symmetric with the show and leaves the rest of the method alone. I still need to check what setVisibilityAnimated does with the boolean compared to setVisibility. A test should pin down that, after setInitialMode in each mode, the other layout ends INVISIBLE and the chosen one ends visible, including when a prior animation is pending.